The token on image URLs for a record comes from a plain string hash of the entity name, record id and, when asked, the calling user's id. Anyone who knows those values can compute the same token, and its 32-bit size lets different inputs collide. We want tokens that only this server can produce, with the same inputs still giving the same token while the server runs. Callers should see no difference apart from the token's value and length.

Today generateImageToken builds a string of entityName, ":" and entityId. When appendUserId is set and apiRequest is not null, it also adds ":" and apiRequest.userId. It then returns Integer.toHexString(text.hashCode()). String.hashCode is a fixed public function with no server-side input, so the token depends only on values that are visible in the URL or easy to guess. Its 32 bits also mean collisions are likely across many records.

My plan is to keep the same input string and replace the hash with an HMAC-SHA256 over its UTF-8 bytes. The key is a 32-byte array filled once from SecureRandom in a static initializer, and the result is formatted as hex with HexFormat. A stronger plain digest such as SHA-256 would still be computable by anyone, so the keyed MAC is the point. Mac instances are not thread-safe, so I create and init one per call instead of sharing it. GeneralSecurityException should never happen with a standard JDK, so I wrap it in IllegalStateException and keep the method signature unchanged. HexFormat needs Java 17, which I should confirm for the build.

Some consequences need checking. The key lives only in memory, so every restart makes earlier URLs stop matching. If several servers run behind one front end, each has its own key, so a token from one server will not match on another. Tokens also grow from at most 8 hex characters to 64, so I need to look at wherever they are compared, stored or length-limited. A test should show that identical inputs give identical 64-character lowercase hex tokens within a run. It should also show that different users give different tokens when appendUserId is true, and that the user is ignored when it is false or apiRequest is null.